The activity keeps its mouse-capture overlay dialog in a field named `alertListener`, which wrongly suggests an alert callback. Anyone reading the cursor and overlay code is misled. The field should have a name that says it holds the mouse overlay, with behaviour unchanged everywhere it is used.

In MouseOverlayPositioner, `alertListener` on the activity holds a MouseCaptureDialogFragment. The positioner runs only when `inputDeviceDetector` reports a connected mouse and either `cursorBitmap` is set or the overlay already exists. On the first such run it creates the fragment, shows it under the tag "MouseOverlay" and stores it in the field so later runs reuse it. After that it reads `captureView`, which may still be null because show() commits asynchronously. Nothing about this behaviour is wrong. The problem is the field's name, which has nothing to do with listening for alerts. I am renaming it to `mouseOverlay` rather than adding a getter or restructuring the code, because this is a pure rename.

Every reader and writer has to switch over together. That includes DeferredUiTask's show and dismiss cases, ActivityAction's cases 1, 2 and 15, the activity's field declaration, and comments that still say `alertListener`. Any other references probably need a look too. Tests should confirm that the overlay is still created once, reused on later runs, and dismissed and nulled only when no mouse is connected or there is no detector.